Every sync coroutine subscribes to preference changes with a differently named register/unregister pair, such as registerThemeListener, registerPref and registerListener. That makes the pattern hard to follow and easy to mismatch. The listener subscription should be spelled the same way everywhere, and teardown should still happen when collection ends.

Right now ArticleFontSizeSyncCoroutine builds a ThemePrefChangeListener and registers it with registerThemeListener on appThemeDataSource.appThemeSharedPreferences.get(). Its awaitClose block calls unregisterThemeListener. The config-backed coroutines use registerPref and unregisterPref, and syncThemeOnce uses registerListener and unregisterListener. syncThemeOnce also goes through a connection helper instead of awaitClose. These are three names for one idea. I'm moving all of them to a single observeChanges/removeListener pair on the preference holders, and syncThemeOnce switches to a plain themeFlow.awaitClose.

In this file the change is only the two call names. The listener object, the holder it is reached through, and the awaitClose placement stay as they are. The same listener instance is passed to both calls, so removal still matches registration.

The preference wrapper types need to expose the new names. Any remaining callers of the old names probably need updating, and that still needs a search. A test should collect and then cancel the flow, then assert that later preference writes no longer reach the channel.